Several test classes each carry their own private copy of the same helpers. One resolves a path under the device's external storage. Another fakes a package being installed on the device so code that checks for payment apps like KONE or ICS2T sees it. The duplication should go, leaving one shared place the tests call. Test behaviour should stay exactly as it is.

Today SyneTixActivityTest and BCCTest each define a private static storage(String) that wraps a path in new File(Environment.getExternalStorageDirectory(), path). MobilePaymentTest has a private install(String) that builds a PackageInfo with the given packageName and hands it to shadowOf(app.getPackageManager()).installPackage. SyneTixActivityTest repeats the same three install lines inline for "com.norrera.kone". The tests already share Host, which holds static helpers such as usbDevice and the Robolectric shadows. That makes Host the natural home, rather than a new utility class or a base test class. A base class would force an inheritance chain onto unrelated test classes.

Host has no test's app field, so install has to reach the package manager through RuntimeEnvironment.getApplication(). In the same Robolectric test that should be the same application the tests use, but it is worth a glance. The change means new imports in Host: shadowOf, PackageInfo, Environment, File and RuntimeEnvironment. The copies in the three tests get deleted along with any imports that become unused. Every call site switches to Host.storage and Host.install. MobilePaymentTest needs an import of com.synetix.Host. No new test is needed, since the existing assertions on asked, lastBroadcast and the log files already pin the behaviour. They should pass unchanged.